Every screen that opens a source document through ViewSourceAction passes a bare 3 as its mode argument. A reader cannot tell that 3 means "read the app code, record key and location id from the named fields." The mode should be named at every call site, without changing behaviour, so that the code explains itself and a mistyped number stands out.

In DOCSCANBACK, two ViewSourceAction instances are built with a literal 3. One is on docscanbackViewBlock, using PROPERTY_APP_CODE, PROPERTY_SRC_REC_KEY and "srcLocId". The other is on documentTraceBlock, using "srcAppCode", "srcRecKey" and "srcLocId". The same literal shows up in ENQWPR, POSCAM2, POSCAM5, POSCAM6, PTSCLRBH, NPOUT and probably other screens. Each of these follows it with the three field names that identify the source record. ENQWPR also passes 0 with a single "WPRN" field, so the number clearly picks between behaviours.

I'll expose the field-driven mode as a named constant, ViewSourceAction.MODE_FIELDS, holding the value 3. Then I'll replace the literal at every three-field call site, including the ones in the other applications. Adding a new constructor would be the alternative, but it would mean more churn than naming the existing argument. I'm leaving the 0-mode call in ENQWPR alone, since it is a different mode. The constant has to equal 3 exactly, so the resolved behaviour stays identical. A small test should assert that value and confirm that an action built with MODE_FIELDS reads the three given fields.